The observeEvent helper in ObserveEventKt refers to androidx.lifecycle.G_2 and calls liveData.k(...). Neither is part of the public androidx.lifecycle API, so the helper is hard to read and will not resolve against the real library. It should take an ordinary LiveData and register its observer in the usual way.

Right now observeEvent takes a G_2<T> from androidx.lifecycle. It wraps the handler in an EventObserver whose onUnhandled passes the value to the handler, then calls liveData.k(owner, observer) and returns that observer. The role of G_2 and k is unclear from their names. From how they are used, a generic type with a method taking a LifecycleOwner and an Observer, they are probably LiveData and its observe method. I will use the public names: LiveData<T> for the parameter type and observe(owner, observer) for the call. The rest stays as it is: the EventObserver body, the generic bound T extends ConsumableEvent, and the returned observer.

Every call site that passes a LiveData or a subclass should still compile, but I still need to check callers in other modules. A test should check two things. An event posted while the owner is at least STARTED reaches the handler once. Consuming the event stops it from being handled again.